Opening a clip art folder in the selector freezes the whole window until every file is read. With a large folder, nothing repaints and no button answers in the meantime. Clicking "Use Selected Image" while a blank cell past the last thumbnail is selected should choose nothing and leave the dialog open, so a real thumbnail can still be picked afterwards. A "resize" signalled to a Lockable before anyone starts waiting on it should still reach the next waiter instead of being lost. Each of these needs a regression test.

Today populateFromFolder in ClipArtSelector starts a Populator thread and then polls its populationCompleted flag every 500 ms on the thread that called it. That caller is the event thread, so the dialog cannot paint or take input until the whole folder has been read. populationCompleted is a plain boolean written by the Populator and read elsewhere. I want the event thread to keep dispatching while the folder is read, but populateFromFolder still has to return only after reading ends, because the callers probably rely on the table being built by then. A SwingWorker with a callback would force me to restructure those callers. A java.awt.SecondaryLoop does not: I enter it in populateFromFolder, the Populator exits it when done, and events keep flowing in between. The flag becomes volatile since two threads now touch it.

Once events flow during a read, clickUseMaybeAdd can run at new moments. Its mouse listeners fire even on a disabled button and can fire before any table exists, so it must return when thumbnailTable is null. Separately, the grid has blank cells after the last thumbnail, and an old table can be left behind after an empty folder. In both cases the flat index nColumns * selRow + selCol can reach or pass thumbVector.size(). I add that bound to the existing check that the row and column are non-negative, so such a click chooses nothing.

The resize case lives in Lockable. I still need to read signal and suspend closely, but the symptom suggests that a signal arriving before suspend is called is dropped, so the scheduler waits forever. The fix should keep a pending signal until the next suspend picks it up.

The tests should pin down each behaviour. In the existing clip art test, with a single thumbnail, I select cell (0,1) and dispatch a raw MOUSE_CLICKED to the Use button. Then I select (0,0), press the button, and still expect cat.gif, so the blank click must neither throw nor close the dialog. A new test fills a folder with 200 gifs, presses "My Clip Art Folder", and immediately reads populationCompleted on the event thread. If that thread were blocked, the read would only run after completion and see true, so the test expects false. It then waits for completion and cancels. A third test signals "resize" on a fresh Lockable, calls suspend(0L) on a daemon thread, and requires "resize" back within two seconds, so a lost signal fails the test instead of hanging it.